The text-and-icon buttons (ActionButtons variants 1, 2 and 4) need their trailing arrow from the standard Compose material icon set rather than the hand-built arrow vector. The arrow should also point the right way in right-to-left layouts.

CustomerDao is an object of @JvmStatic entry points, such as the wrapper that forwards to InventoryEditSheet. It offers nothing that says which arrow a text-and-icon button draws after its label. The hand-built KeyboardArrowRight vector is being moved out of SalesScreens with the other library code the shrinker merged there, and that code is left out of the build. So the buttons need a source that does not depend on it. I am adding one static accessor on CustomerDao that returns an ImageVector, so the ActionButtons variants can all take the same icon from one place.

I pick Icons.AutoMirrored.Filled.KeyboardArrowRight over Icons.Filled.KeyboardArrowRight. The plain filled arrow would point the wrong way in right-to-left locales, and the auto-mirrored one flips with layout direction. I need to check that the material-icons dependency is new enough to include the automirrored package. The variant 1, 2 and 4 call sites still need a look to confirm they use this accessor. A test should check that the accessor returns the auto-mirrored vector, and that the icon renders mirrored when layout direction is RTL.